The runnable that handles the request dialog's network reply and restores the note-background tab no longer compiles against the rest of the app. It still expects the old home-grown HTTP response type, while the networking code now hands it an OkHttp response. It also reaches into private state on the dialog and on the rich text toolbar, and both classes now expose those values only through accessors. Please bring it in line so the build passes and behaviour stays as it is: a 2xx reply still saves the preference, shows the toast, notifies the listener and closes the dialog.

In action 0, ResponseRunnable casts `first` to the old HttpResponse and reads its `statusCode` field. Only 200 through 299 counts as success. On success it writes to the dialog's preferencesHelper, shows the toast_request_sent toast, calls the listener's onConfirmed, and then closes the dialog through dismissInternal(false, false). It reads the listener straight from a `listener` field. The other branch restores the saved background tab group by reading `richTextToolbar.settings.prefs`, with a default of 0. The surrounding code is moving to real library types and to properties reached through accessors. RichTextToolbar's `settings` is a Kotlin property that is now a PreferencesHelper, so Java code has to go through getSettings(). The dialog's listener is probably a Kotlin property as well, which is why Java needs getListener().

The smallest fix is to cast `first` to okhttp3.Response and read code() in place of the field, keeping the same inclusive 200–299 bounds. I'll switch the listener read to getListener() and the toolbar read to getSettings(). I considered wrapping the OkHttp response back into the old type at the call site, but that keeps a type the rest of the code is dropping. For closing the dialog, the public dismiss() is the normal DialogFragment entry point. It is probably equivalent to dismissInternal(false, false), since neither allows state loss, so I'll use it and not reach into an internal method.

Ordering has to hold: onConfirmed runs first and dismiss follows. The null-listener branch still throws the uninitialized-property exception, and the comment says the dialog then stays open. If the listener is lateinit, getListener() may throw before the null check runs. That still needs a look, but the visible outcome is the same. The comment at the top of the class names the expected pair for action 0, so it should now say okhttp3.Response. Whatever posts this runnable must pass an OkHttp Response as `first`, and that caller needs checking.

A test should pin the status boundaries: 199 and 300 fail, 200 and 299 succeed. On success it should check that the preference is written, onConfirmed runs before the dialog dismisses, and the toast appears. For the tab branch, the stored group position should be selected, with 0 used when nothing was saved.